The exit confirmation handler still calls the old API: setActive on the loading screen, and close/reset on saveLoader.connection. Those calls no longer match the renamed members that other screens now use. Confirming exit should show the loading screen, then hide and reset the save loader's idle-state object.

Today, when button 0 is pressed, ExitConfirmListener.onResult builds packet 7803 and sends it through ServerConnection. It then calls Game.loadingScreen.setActive(true), followed by close() and reset() on GameController.saveLoader.connection. Other screens are moving to a different vocabulary. SettingsScreen uses loadingScreen.setShown(true). Code elsewhere checks saveLoader.gameState.isPaused(), and the ActionDispatcher shows an idle ("挂机中") message when that is true. So this listener should act on gameState, not on connection. I will switch the calls to setShown(true), gameState.hide() and gameState.reset(). I keep the order the same: send the packet, show the loading screen, hide, then reset. I also update the comment to say it resets the idle screen.

The other button values, and the unconditional return of true, stay as they are. I should check that gameState really exposes hide() and reset(), and that no other callers still touch saveLoader.connection. A test should confirm two things. Button 0 sends 7803, shows the loading screen, and leaves gameState hidden and reset. Any other button does nothing, and both cases return true.